Several fragments open their shared preferences files ("BBPSDetails", "PersonalDetails", "Avanue", "Motorinsurance") with a bare 0 as the mode. Some of them carry comments explaining that 0 means private. The calls should say plainly which mode they use, so readers need no such comments.

Right now this fragment's setup calls getSharedPreferences with a literal 0 for all four files, and comments explain that 0 means private mode. The same pattern repeats across the other BBPS fragments and the card address screen. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files open in the same mode, and stored values are read back as before. The gain is that the intent is visible in the call, and the "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode" comments can go.

I'm doing this across every fragment that uses the pattern rather than adding a shared helper. A one-word constant is enough, and a wrapper would hide the file names. Each file that doesn't already import android.content.Context needs that import. The physical card address screen does, and this fragment still needs a check. No behaviour test is needed beyond compiling and confirming that saved values still load.